When the cover view switches back to the default frame, the snapshot image fades in over a second, but the background layer behind it stays fully transparent the whole time. The cover therefore looks incomplete. Both layers should fade in together.

In this restore path of CoverAnimationView, the code cancels liveIconAnim and playIconAnim. It then starts coverImgAnim on defaultFrameImg from alpha 0 to 1 over 1000 ms. It also starts coverImgBgAnim on defaultFrameImgBg, but that runs from 0 to 0. So the animation exists and runs for the full second, yet it only pins the background at alpha 0. The comment above it says this outright. The result is that the snapshot appears over nothing, and the background probably never becomes visible again unless something else resets it.

The simplest fix is to give the background animation the same 0 to 1 range and duration as the snapshot, so the two move in lockstep. I'll drop the comment that describes the old behaviour. I won't remove the animation or set alpha directly, because keeping it as an animation means it still gets cancelled the same way as the others. A test should check that after the animation ends, defaultFrameImgBg has alpha 1, just like defaultFrameImg.